In the guest login success handler, the JSONObject parsed from the server's response is named `postBody`. That name suggests a request body, but the object holds reply data. Rename it so readers don't mistake what is being parsed. Keep the behaviour unchanged across the SDK's login fragments.

`doGuestLoginSuccess` takes `strdata`, the server's reply, and parses it into a local JSONObject called `postBody`. It then reads "id", "recode", "token" and "userid" from it with `getString`. The name `postBody` suggests the outgoing request payload, so anyone tracing the guest flow could think the request is being re-read. I'm renaming it to `dataJson` to match the `strdata` parameter and make clear it's the parsed reply.

This is a pure rename. No key changes, and the unused `getString("recode")` call stays as it is, so a reply missing that key still throws and goes to the failure path. The local `bundle` and the values put into it are untouched. The same `postBody` pattern appears in several other fragments' success handlers, including `DoLoginSuccess` methods, and those need the same rename for consistency. Any further `postBody` uses lower in these methods also need updating, or compilation breaks. A test isn't really needed beyond the build compiling. Any guest-login test should still see identical token, userid and failure behaviour.